The confirmation screen in the inbox details area does not fit the dependency-injection setup. Its Hilt base class derives from a different parent than the detail fragment the screen is meant to be, and it reaches the injector through an unclear `f()` call. The comment dialog has the same problem. The app component also does not expose either injector. Confirmation and its comment dialog should compile, be injected once on attach, and behave like other detail screens.

`Hilt_ConfirmationFragment` currently extends `ExpandCollapseDialogFragment`, while `ConfirmationFragment` is annotated `@AndroidEntryPoint` and extends `DetailFragment` directly. Because of that, the Hilt base never sits in the fragment's hierarchy. Both `onAttach` overloads cast `f()` to `ConfirmationFragment_GeneratedInjector`. It is unclear what `f()` is. The class implements `GeneratedComponentManager<Object>`, whose accessor is `generatedComponent()`, so I'll call that. `Hilt_ConfirmationCommentDialog` makes the same `f()` call and gets the same fix. The singleton component also lacks `ConfirmationFragment_GeneratedInjector` and `ConfirmationCommentDialog_GeneratedInjector`. Without them, the casts have nothing to resolve to, so I'm adding both, with no-op `injectConfirmationFragment` and `injectConfirmationCommentDialog` overrides.

I'm rebasing the Hilt class onto `com.ellavia.inbox.details.DetailFragment` rather than keeping `ExpandCollapseDialogFragment`. `DetailFragment` is the parent the screen already relies on, so the fragment can extend `Hilt_ConfirmationFragment` and still keep its detail behaviour. Going through a Java base probably forces some changes in the fragment:
- `bottomView` becomes an explicit getter, with a `@JvmName` to avoid a name clash.
- `layoutRes` becomes a property.
- `inflateLayout` calls get explicit type arguments.
- `createViewModel` becomes public.
- A new `onViewInflated` runs `onCreateView` and then `observeData`.

The `uiState` fields are renamed to `moreRightBtn` and `singleButton`. `ConfirmationMoreSheetDialog` now takes a second type argument and uses the `layoutRes` property.

The `injected` flag must still limit injection to the first `onAttach`. A test should check that attaching calls the injector exactly once. It should also check that setup runs before observation, so the button labels and cancel visibility appear correctly.